On the job detail page, a job seeker taps 我想看, picks what they want to see (for example 工作环境) in the reminder dialog and sends it. The toast 已提醒企业拍摄视频 appears, but the button on the job page still says 我想看. It gives no sign that the reminder went through, which invites repeated taps. Once the reminder succeeds, the button should read 已提醒.

Today VideoRemindDialog posts the reminder through RetrofitHelper. In onNext it shows the centered toast and dismisses itself. The job detail page that opened it never hears about the success, so tv_user_want_see keeps its old label. The dialog has no reference back to the page. Rather than thread a callback through its constructor, I'll post a RemindedEvent on EventBus right after the toast. The page probably already uses or can register for greenrobot EventBus. An event also lets any other screen that opens the same dialog react without changing the dialog's signature. The job page then needs a subscriber, and register/unregister calls tied to its lifecycle, that sets the button text to 已提醒. Whether it should also disable the button still needs a look.

The test pins the user-visible behaviour. An employer, a job and a seeker are seeded. The seeker opens the job from the plaza feed, taps tv_user_want_see, picks 工作环境 in recycler_remind_type and taps btn_upgrade_tips_click. The test waits until the latest toast is 已提醒企业拍摄视频, then asserts that the button reads 已提醒. Waiting on the toast ties the assertion to the success path, not to the tap alone.